The debug log file that `createLogFile` creates on external storage gets a name containing ':' characters taken from the timestamp. Colons are not valid in file names on common storage file systems, so writing the log can fail. Log file names should use only characters that are valid there.

Right now `createLogFile` builds the name as "YMK_LOG_" plus a `SimpleDateFormat` timestamp in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with `Locale.US`, then appends ".txt". The file sits under `Environment.getExternalStorageDirectory()`. The comment even points out that the name includes ':' from the time pattern. External storage is often backed by a FAT-style file system, which rejects colons, so creating or opening this file probably fails. My fix is to swap the time separators to '-', which gives "HH-mm-ss.SSS". The date part already uses '-', and the literal 'T' and the '.' before milliseconds are fine.

I'm keeping `Locale.US` so the digits stay ASCII, and I'm updating the comment to give the new reason. I'm not going to strip characters after formatting, because changing the pattern itself is simpler and clearer. The name still sorts chronologically, since the fields stay fixed-width. Anything that parses these names would need a look, but I'm not aware of any. A test should format a known `Date` and check that the file name has no ':' and matches the expected string.